The main navigation activity does not build against the project's current dependencies and application class. Its tab listener, fragment transaction calls and drawer check use single-letter names that the TabLayout, FragmentTransaction and DrawerLayout APIs do not offer. It also calls application and ad helpers by names that no longer exist. On top of that, two inherited `onStart` declarations clash. The activity should compile again and keep its behaviour: selecting a tab shows its fragment, Back closes the drawer before exiting, the proxy interstitial still opens on resume, and ad resources are released on destroy.

At the moment the activity registers an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. It reads the tab index through `f()`. It swaps fragments with `transaction.p`, `e` and `g`, and it asks the drawer whether it is open with `C(8388611)`. These names are unclear and do not match the public listener interface or the transaction and drawer methods the libraries document, so nothing here resolves. The `onDestroy` cleanup and the resume path have the same problem. They call `getNativeAdManager`, `setNativeAdManager`, `getAdsHelper().release()` and `InterNoClickActivity.newIntent`. Other call sites now use `getAdLoader`, `setAdLoader` and `InterNoClickActivity.Companion.createIntent` instead.

The fix is to map each call onto the API that exists, keeping the logic intact. The listener becomes `TabLayout.OnTabSelectedListener`. Reselect and unselect stay empty, and select still sets `selectedTab` from `getPosition()` and calls `showTabFragment()`. The transaction becomes `replace`, then `addToBackStack(tag)`, then `commit`, in the same order as before. The drawer check becomes `isDrawerOpen` with the same gravity constant, 8388611, and `closeDrawer` already uses that value. I could switch to `GravityCompat.START`, but I keep the literal so the behaviour cannot drift.

`onDestroy` turns into `getAdLoader()?.destroy()`, then `setAdLoader(null)`, then `getInterstitialAd().reset()`. The application holds a `NativeAdManager adLoader` and an `AdHelper interstitialAd`, and the fragment already goes through `getAdLoader`/`setAdLoader`, so those accessors fit. I still need to confirm that `reset()` on `AdHelper` does what the old `release()` was meant to do. The two other `InterNoClickActivity` launches go through `Companion.createIntent` with a tag string, so I use "proxy" here the same way.

The `onStart` clash is a Kotlin rule. Activity and `NativeAdCallback` both declare `onStart`, so the class has to override it explicitly. The override only calls `super<BaseActivity>.onStart()`, which keeps the activity lifecycle as it was, and I add a comment saying so. I make it `public` because the callback interface needs a public member. I need to check whether `NativeAdCallback.onStart` has a default body that anything depended on, since it will no longer run from this class.

Related files are moving at the same time: the wallpaper fragment, the congratulations screen, the connection dialog and the application class itself. These should all agree on one accessor naming. The other call sites still need a look for leftovers. The main check here is a successful compile. After that, a test should confirm four things. Tapping a tab replaces the container and records the tag on the back stack. Back closes an open drawer without triggering the exit logic. `onDestroy` leaves the application's ad loader null. And the proxy interstitial launches through the companion intent when interstitials are enabled.